Many call sites pass a bare literal 2 to Res.capsString to ask for word capitalisation. The intent is unreadable, and the code breaks silently if the library's mode values change. Each call should name the capitalisation mode so readers and maintainers can tell what it does.

Right now the tournament lobby entry view builds its earnings label with Res.capsString(R.string.earnings, 2). The same literal 2 appears in many places: the vanity frames header, the game list icon drawable, the stats and invite tab titles, the roll button, the settings, the achievement toast, the ranked fragment and the DMS lobby entry. The number only means something to someone who already knows the mode values in the fontain library. FontViewUtils already holds CAPS_WORDS, so the plan is to import it and pass the named constant. I won't add a local alias, because that would just add a second name for the same value.

I'm replacing the literal only, not changing how strings are built, and I'm assuming CAPS_WORDS equals 2. I still need to confirm that in FontViewUtils, or the rendered text would change. Other files probably use the literal too, so I'll search for every capsString call with a numeric argument. A test should check that the earnings label text is the same as before.